Several activities with share popups have a public method named onTextSubmit that actually takes a ShareSDK platform name (or null) and runs the whole share flow: analytics, event reporting, filling in fallbacks, then handing off to the platform. The name reads like a text-input callback, which confuses anyone tracing what the WeChat, QQ, QZone and Weibo buttons do. I want this method to have a name that says it shares to a platform, used the same way in every activity that has it, so the share code reads clearly. Sharing itself must behave exactly as it does now.

Right now, in this link web view activity, every share button in both popups (WeChat Moments, WeChat, QQ, QZone and Sina Weibo) calls onTextSubmit with the matching platform NAME constant and then dismisses the popup. onTextSubmit reports the share through AnalyticsEventSubmitter and EventReporter, fills blank fields with fallbacks (the page url, the title "链接", and the appDescription string), and then shares. The same pattern appears in the live detail, gov image, image viewer and list video comment activities. In some of them, share() calls onTextSubmit(null) to open the platform chooser.

The problem is only the name. "onTextSubmit" reads like a listener for a submitted text field, but nothing here submits text. The argument is a platform identifier, and the method starts a share. Someone reading a click handler has to open the method to learn that it is the share entry point. The comment above the system share sheet button makes this worse: it says shareUrl is only filled after onTextSubmit has run, which is hard to follow unless you already know onTextSubmit is the share routine.

I'm renaming the method to shareToPlatform, and I'm doing it in every activity that has this method, in one go. I considered keeping onTextSubmit as a thin wrapper that delegates to the new name. That would leave two names for the same thing, and the misleading one would stay callable. I also considered renaming only this file. But the same method name is repeated across the sibling activities, and renaming just one would make them inconsistent. The method bodies stay exactly the same. Only the declaration, the call sites and the comment that mentions the method change.

Every activity shares CommentBaseActivity as its superclass, so I need to check whether that class or an interface declares onTextSubmit. If it does, renaming the subclass methods would quietly break an override, and the superclass declaration has to be renamed as well. The method is public, so I also need to search the project for any other callers, such as other classes, layouts or anything that looks it up by name. A textual search should cover this, though anything that calls it by reflection or from a script bridge would only fail at runtime. The shareUrl comment in this activity also needs updating so it names shareToPlatform. Its point stays the same: shareUrl may still be null when the system chooser button is tapped before any platform share has run.

Two edge cases need care. The first is the null argument in GovImageViewActivity and ListVideoCommentActivity: share() must still pass null through the renamed method so the chooser still opens. The second is that each click handler must keep passing the same platform constant it passes now, so no button's mapping gets shifted during the edit. The parameter names, such as paltForm, platformName and share_media, are inconsistent, but I'm leaving them as they are to keep this change a pure rename.

For verification, the project has to compile with no remaining references to onTextSubmit in these activities. A test should pin down that tapping each popup button invokes shareToPlatform with the right NAME constant and dismisses the popup. It should also check that share() calls shareToPlatform with null where it exists, and that the analytics and event reports still fire once per share.